Heart-rate statistics need to report, for each measurement mode, the lowest and highest heart rate recorded, so breakdowns show a range and not just raw readings. The heart-rate service implementation should also stop being part of the module's public surface.

The service builds per-device heart-rate breakdowns from the device manager and data coordinator, but nothing reduces grouped readings to a min/max pair per measurement mode. The model now has a min/max range type and a ranges value for the HEART_RATE_STAT metric, so I want a private helper on a map of mode to readings. It would map each list to a range using minOf and maxOf over the heartRate field, collected into a mutable map. The map stays mutable because the caller probably adds entries such as MIN_DAILY_RESTING afterwards. minOf and maxOf throw on an empty list, so callers must only pass non-empty groups. A groupBy result probably guarantees that, but I need to confirm it at the call site.

I am marking the class internal. It stays open. Other modules should go through the service abstraction, not the implementation. Before doing this I must check whether any code outside the module subclasses or constructs HeartRateMetricServiceImpl. Tests should cover readings in several modes giving the correct min and max per mode, and a single reading giving a range whose min equals its max.